The billing screen's Terms of Service and Privacy Policy buttons reach the URL opener through an oddly named companion accessor and an unclear context getter, out of step with the rest of the codebase. Both buttons should keep tracking their click and opening the same policy pages, through the standard helpers.

Right now BillingClickListener handles case 0 by tracking "BillingTermsOfServiceButton" and case 1 by tracking "BillingPrivacyPolicyButton". Each case then calls SystemUtils.Companion_3.openInExternalBrowser with fragment.v0() and its own policy URL. The names Companion_3 and v0 are unclear. Other files in this same round use SystemUtils.Companion and requireContext(), and I want this call to match them. I'm keeping the tracking call, the URLs and the `return unit` flow exactly as they are. I'm not touching the default branch.

As far as I can tell, requireContext() throws if the fragment is detached, and v0() probably did the same, so behaviour should not change. I still need to confirm that openInExternalBrowser on SystemUtils.Companion takes a Context plus a String. A test should click each case and check two things: the tracked event name, and that the browser intent carries the matching URL.